The car service record model uses misleading names. The car a service record belongs to is held in a field called beginDate. On each record line, the car is held in startDate and the chosen maintenance item's id in endDate. Anyone reading the database code or the list adapter has to guess what these values really are, and mistakes come easily. The values should be exposed under names that say what they hold. What is stored in the database must stay exactly the same.

Right now the insert path in CarServiceDbUtil fills the car_id column from onceObj.getBeginDate(). For each CarServiceOnceItem, the insert and update paths fill car_id from getStartDate() and car_service_item_id from getEndDate(). The adapter does the same kind of thing. It casts getStartDate() to an int to list the car's service items, matches getEndDate() against the spinner ids, and writes the selection back through setEndDate. It even carries a comment explaining that endDate holds the item id. The data is correct. The names are the problem. So I am renaming instead of adding new fields beside the old ones, because keeping both would leave two meanings for one value.

The item getters become getCarId and getServiceItemId, and the setter becomes setServiceItemId. CarServiceOnce gets getCarId. The constructor parameters are renamed to match, including the createTime parameter in CarServiceItem and CarServiceOnceItem. Since the getters that carry the values are renamed, every caller has to move with them, so I also update the adapter and the test assertion in CarServiceTest. CarServiceOnce still keeps a separate endDate for the service time, so its endDate has to stay as it is. Nothing changes in the column mapping, and the ContentValues put the same values as before. The existing round-trip test checks the item id and title after saving. It should now read the id through getServiceItemId, which confirms the rename kept the stored value the same.